The video controls view is typed against an unclearly named support-library activity class, and it has no way to tear down the presenters it starts. Once the new shuffle fragment hosts it, those presenters can outlive the view. The controls need clean disposal when the hosting screen goes away.

Right now VideoControlsView holds and takes an activity of type f, imported from android.support.v7.a. SplashActivity already moves to AppCompatActivity, and the new ShuffleFragment casts getActivity() to AppCompatActivity before passing it in. So I retype the field and the constructor parameter to AppCompatActivity. That keeps the types consistent and lets the fragment compile against the constructor.

startPresenters starts controlsPresenter, viewPresenter and statePresenter, but nothing ever stops them. In ChannelSelectionPresenter, the teardown override is now notifyListeners, which unsubscribes its subscriptions. NavigationHeaderController gains a release() that calls notifyListeners on each of its presenters. I mirror that here with a release() that calls notifyListeners on all three presenters. The fragment can then call it from its teardown, probably onDestroyView. The view must not be used after release. A test should check that after release the presenters no longer push updates into the view. It should also check that release without a prior start does not throw; I still need to look at how each presenter's notifyListeners behaves in that case.